The torch tier is stored in a public field spelled `sizu` on the glare torch block, the torch item and the thrown torch entity. The constructor arguments that feed it are named inconsistently: `size` on the block, `sizu` on the item, `se` and `fa` on the entity. The misspelling makes the code harder to read, search and use. Any code or test that touches the tier has to copy the typo. The field should be called `size` everywhere. Behaviour must not change: names, textures, drops, light rings, damage and placement all stay exactly as they are.

Today `BlockCyneTra` keeps its tier in `public int sizu`. Its constructor takes a parameter already called `size` and copies it with `sizu =size`. Everything after that reads the field. The constructor uses it to pick the unlocalized name and the "cynetra:" texture for tiers 0 to 3. `func_149650_a` uses it to return the matching item, falling back to `itemglaretorch` outside that range. `func_149749_a` uses it to clear `blocklight` blocks ring by ring: distance 4 for `>=0`, 8 for `>=1`, 12 for `>=2`, 16 for `>=3`. `ItemCyneTra` and `EntityTorch` carry the same misspelled field and pass it between each other when a torch is thrown.

There is no bug in the logic. The problem is the name. `sizu` reads as a typo, and it sits next to a correctly spelled constructor parameter. The entity's constructor makes this worse with the opaque `se` and `fa`. Because the field is public and appears in a test assertion, the spelling leaks into every caller. I want one consistent spelling, `size`, across all three classes.

I rename the field rather than adding a correctly named alias or accessor next to it. Two names for one value would invite drift, since the constructor, drop logic and ring removal all have to agree on the tier.

Renaming the field to match the parameter creates shadowing in the block constructor. I change the assignment to `this.size = size`. Without the `this.` qualifier, the statement would assign the parameter to itself and leave the field at 0, silently turning every torch into the small tier. The same applies in `EntityTorch`, where I rename `se` and `fa` to `size` and `facing`, and in `ItemCyneTra`, whose parameter is currently `sizu`. Both assign through `this.`.

Within the constructors, the `if(size==0)` chains then read the parameter instead of the field. They hold the same value, so names and textures come out identical. In `func_149650_a`, `func_149749_a` and the item's placement code there is no local named `size`, so those reads resolve to the field. I keep the explicit `this.size` in the ring-removal checks where `this.sizu` was used. I also update the comments that mention `sizu`, including the entity's class and damage comments, so the documentation matches the code.

Since the field is public, other code may refer to it directly. That could be `CyneTraCore`, where the items and blocks are probably registered, or another class. I need to search the whole project for `sizu` before the rename, or the build will break. I should also check whether anything saves the tier by field name through reflection or an NBT key. A string key would need to stay put for old worlds to load. Nothing here suggests that, but it is worth a look.

For tests, the existing `ItemCyneTraTest` assertion on a thrown torch's tier moves to `torch.size` and should still expect 2. That check pins down that the tier passes from item to entity unchanged. I would also want a check that a constructed block of each tier 0 to 3 reports that `size` and drops its matching item, with an out-of-range tier dropping the normal torch. That check directly catches the self-assignment mistake in the constructor.